The frequent-person list in FrequentFragment can crash or show wrong rows while data is loading. The worker thread clears and refills the same list the adapter is displaying, before the UI is told anything changed. Parsed results should reach the adapter's list only on the UI thread, so the list never changes under a live adapter.

Right now the network callback parses the JSON on a worker thread. It calls list.clear() and list.add() on the shared list that backs the adapter, and only then sends REFRESH_VIEW. While that runs, the RecyclerView or ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That probably produces inconsistency exceptions or stale rows. The underlying problem is that a collection owned by the UI is being mutated off the main thread.

My plan is to build a fresh ArrayList on the worker thread and attach it to the message with handler.obtainMessage(REFRESH_VIEW, fresh). In the handler's REFRESH_VIEW case I clear the shared list and addAll from msg.obj before calling refreshView(). I keep the existing list instance rather than swapping the reference, because the adapter presumably holds that instance. The cast from msg.obj is unchecked but safe, since only this path sends REFRESH_VIEW. The count field is still written on the worker thread; that is worth a separate look. A test should confirm the list is untouched until the message is handled, and then holds exactly the parsed beans.